The speech handler dispatches on bare numbers such as 1001, 2007 and 4005. The plugin that sends to it and its own error path use the same bare numbers. Anyone reading or changing the message flow has to map each number to its meaning through the log strings. A typo in any sender would quietly deliver the wrong message. I want every message code to be referred to by a readable name, with senders and the receiver sharing one definition. Behaviour must stay exactly the same: same codes, same routing, same log output and same progress strings.

Right now handleMessage in SpeechHandler is a switch over literal integers. The 1xxx codes are recognition calls, 2xxx are recognition callbacks, 3xxx are speak calls and 4xxx are synthesis callbacks, with 5001 described in the comment as the deferred second half of startRecognize. The only clue to what each case means is the Logs.d line inside it, and a few cases, like 2004 and 2005, have no log at all. throwStateError posts 1002 and 2008 by number. The plugin side sends 1001, 1002, 1003, 1004, 1005, 1006 and 3002 the same way. Nothing ties a sender's number to the receiver's case except that someone typed the same digits twice.

The fix is to use one shared set of named int codes and refer to them on both sides. The names already sit in the log strings: CALL_START_RECOGNIZE, CALLBACK_REC_RESULT, CALLBACK_SYN_PLAY_OVER and so on. Reusing them as the constant names means the log text and the symbol agree. Using an enum is not an option here because Message.what is an int and obtainMessage takes an int. Defining private constants inside the handler would not help the plugin, which has to send the same codes. A single holder class, MessageType, with static final int fields fits both needs.

Java only accepts a case label that is a compile-time constant, so each field has to be a static final int set to a literal, not something computed at runtime. I need to check every value against the literal it replaces: 1001 through 1007, 2001 through 2008, 3001, 3002, and 4001 through 4005. The switch lists 4004 before 4003. That order does not affect dispatch, and I leave it alone. Two constants with the same value would still fail to compile as duplicate case labels, just as two identical literals already did. Whether a 5001 case exists further down and whether it also needs a name is something I still need to look at.

The same sweep has to cover every sender. In the handler that means the two obtainMessage calls in throwStateError. In the plugin it means every sendMessage call, and the literal 100 for vad_end_time passed in two places is worth turning into a shared config value while I am there. Other classes may post to this handler too, and I should search for any remaining bare codes. There is also a comment in procOnResult that says 2007 must always carry a RecognizerResult. It should name the constant instead, so the comment keeps matching the code.

While editing the progress case I will replace the StringBuilder chain with plain string concatenation. The result is the same, "SpeakerProgress" followed by the counter, so the UI still sees SpeakerProgress1, 2 and 0 in the same cycle, and the counter is still never reset. The state handling around the result and error cases does not change: TEXT_STOP is still set before procOnResult, and STOP still follows the error path.

A test should send each code by its constant and check that the expected proc method runs, particularly for the callbacks that carry data in arg1, arg2 or obj. It should check that throwStateError still queues a stop followed by an error with arg1 equal to -1. It should check that the progress strings keep the same text and cycle. A simple assertion that each constant still equals its old literal would also catch a wrong value before it reaches a device.